The reverse-video activity builds its Compose content differently from the compress activity. The compress screen goes through the shared activity-content entry point, and reverse should do the same. That way both tool screens share one path for theming, view-model lookup and the back/finish callback.

Today ReverseVideoActivity calls ComposeHost.setContent with an inline lambda. The lambda invokes ReverseVideoScreen with viewModelLazy.value and a finish() callback. The shared ActivityContentLambda already handles the non-zero id as the reverse screen. That branch casts the activity to ReverseVideoActivity and fetches the view model through the activity's lazy. It also remembers a back function that is rebuilt only when the activity instance changes or nothing is stored yet. So the inline lambda duplicates that path. I will build ActivityContentLambda(this, 1) and have setContent invoke it with currentComposer and a changed value of 0. Since 0 & 3 is not 2, the body always runs on the first pass. The id must not be 0, or the compress cast throws.

This also relies on the shared lambda using the real Composer API: getSkipping, rememberedValue, changedInstance and skipToGroupEnd. The view-model access goes through getViewModelLazy, so that getter probably needs a look on the activity. The import of ReverseVideoScreen goes away. A test should confirm that launching with a valid URI shows the reverse screen and that back finishes the activity.